The geolocation API cannot be used by pages. The app never registers it, and its method code depends on helper classes with unclear names that the project does not provide. It also uses field and JSON-helper names that do not match the rest of the code. Pages should be able to call "geolocation" to ask for and check location permission, get the current position, and start and clear a watch. Errors should be reported properly, for example when location is switched off or permission is denied. A watch started without a timeout should keep running and not fail straight away.

Today the method class depends on four helpers with unclear names. It calls f0.b_2.a(location) to test whether location is switched on. It builds requests through f0.c_2.a(new d_2(interval, quality, minUpdateInterval)) and checks a precondition with j0.b_2.e. None of these belong to the project, so the class cannot compile. It also reads geolocation.bridgeReference and calls JSONUtilities.getInteger, and neither name matches what the executor and the JSON utilities expose. The executor should have bridgeRef and getInt instead, but I'll confirm that before relying on it. Until this builds and the API is registered under "geolocation", a page cannot reach any of it.

The unclear helpers map onto standard calls. The enabled check becomes LocationManagerCompat.isLocationEnabled, which returns the same yes/no answer. The request becomes new LocationRequest.Builder(interval).setQuality(quality).build(). I pass the same quality values as before: 100 when high accuracy applies, 102 otherwise. One option would be to keep hand-building the request and keep the checks beside it. I'd rather drop them, because the code at each call site is largely dead. "timeout > Long.MAX_VALUE" can never be true. In the watch path every check runs against the literal 0L. Math.min(-1L, x) is -1 for any non-negative x, so it only says "no explicit minimum". The platform builder does its own interval validation, and leaving the minimum unset should give the builder's default. That is probably the behaviour -1 was meant to express, but I'll double-check it.

One behaviour shifts in getCurrentPosition. The old precondition tied to "passive location requests" compared the timeout against Long.MAX_VALUE. Where that check failed, it surfaced inside the try that wraps the request. Without it, a very large timeout goes straight to the builder as the interval. I need to look at how the surrounding try/catch reports a thrown argument error. That way any rejection by the builder still reaches the page as an error and does not crash. LocationRequest.Builder and getCurrentLocation with a LocationRequest are newer platform APIs. The existing Build import suggests a version branch around this path, and I'll confirm it covers the builder too.

The Geolocation executor needs matching work. Its permission status uses two more unclear helpers. They correspond to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, which give status 0 when granted, 1 when a rationale should show, and 4 otherwise. The watch's timeout handler schedules sendEmptyMessageDelayed(100, timeout) unconditionally. The watch path defaults the timeout to Long.MAX_VALUE, and adding that to the handler's clock overflows. A watch with no timeout would then expire immediately, so the delay should only be armed when the timeout is not Long.MAX_VALUE. The permission request path builds a task with kind 9 that still has to exist. It should answer success when the permission is now granted and error 1000 when it is not. MainApplication must register "geolocation" next to "console".

The remaining call sites stay as they are. Both paths still report 1001 when location is off. The request path still returns silently when the bridge reference is null. clearWatch still reads watchId, now via getInt, and answers error 1 when it is missing.

Tests should run under Robolectric with a shadow LocationManager. A fresh app should report status 4. Requesting permission and granting it should answer success and then report status 0. A denial should yield error 1000. With location disabled, getCurrentPosition and watchPosition should each fail with 1001. With permission granted and GPS enabled, getCurrentPosition should deliver a simulated fix. A watch started without a timeout should still receive fixes after the clock advances, which proves the overflow no longer fires the timeout.